The parking rent screen is incomplete. Its picker sheet has a restart lambda that calls back into it, but the sheet itself has no body, so it draws nothing. The screen also points at a few helper classes that no longer fit it. When the sheet is visible, it should show its title if there is one and then the options. The current choice should be marked, and tapping an option should pass that option back. A cancel row should close the sheet. The screen's top bar and its cell-selection action should run through the shared screen lambdas so the screen builds and behaves again.

Today the parking rent screen builds its top-bar content with `f2.q2_2(selectedCellId, context, cells, selectedCell, onBackClick, onOpenArchive, 12)`. It remembers its cell-selection callback as `ParkingSelectAction(0, viewModel, selectedCellId)`. Both are probably out of step with the shared lambda classes the rest of the screens now use. `content.SendAnnouncementContinuation` and `ScreenActionLambda` take the same argument shapes, including the kind number, so I can swap the constructors without touching the callers. I still need to check that kind 12 and kind 0 dispatch to the top bar and to the view model's select call in those classes. The bigger gap is the picker sheet. The restart lambda (`app.ui.ContentLambda2`, kind 6) recomposes a function with this signature, but nothing implements it.

I'll write `ParkingRentPanel` the way the other small composables in this batch are written. It opens its group with the key -713192280 and draws through `AccessUiKt.line`. After that it installs a restart scope that calls itself again with `j2.s.L(changed | 1)`. I prefer `AccessUiKt.line` over calling `f2.m2_2.b` directly, as `VehicleScreensPlaceholder` does, because it probably already covers the clickable-or-not case. That keeps the sheet to one call per row. The title row is drawn only when the title is non-null, and with `false` as its last argument, which probably means it is not clickable. Each option is turned into a label with `String.valueOf`. If that label equals `selected`, it gets a check-mark prefix. A click hands `onSelect` the option object itself, not the label. The cancel row uses `R.string.cancel` and runs `onDismiss`.

There are edge cases to keep in mind. A null `selected` marks nothing, because the comparison is made on the label. Two options with the same label would both be marked. When `visible` is false, no rows are drawn but the restart scope is still installed. A null `options` list would throw on a visible sheet, so callers have to pass a list. A test should check four things. A hidden sheet draws no rows. A visible one draws the title, every option and cancel, with exactly the matching option marked. Clicking passes the original object to `onSelect`. Cancel calls `onDismiss`.